When a DAO entity is duplicated through copiarA, the duplicate ends up holding the very same collection objects as the source (etiquetas, testimonios, temas and so on). Adding or removing an element on one entity silently changes the other. Each copy should own its own list, so edits stay separate.

In ConfiguracionDeOptimizacionDeMotoresDeBusquedaDAO's copiarA, scalar fields are copied and setEtiquetas is handed this.getEtiquetas() directly. The setter stores that reference, so source and duplicate share one list. The same pattern recurs across many DAOs: ProgramaAcademicoDAO, TemarioDAO, RouterDAO, the Detalle* classes and others. In DetalleDeRedDAO the mapping has cascade ALL, which means both owners point at the same child rows. I want each duplicate to get a fresh list holding the same elements. That is a shallow copy of the collection, not of the items.

Deep-duplicating each EtiquetaWebDAO would change ownership semantics, and nothing asks for that. So I wrap the value in new ArrayList<EtiquetaWebDAO>(...) and pass null through when the getter returns null. I still need to confirm ArrayList is imported in each file and fix the comments that describe the sharing. A test should duplicate an entity, then add or remove an etiqueta on one side and check that the other is unchanged. It should also check that the element objects are identical and that a null list stays null.